The ConnectionRepository method names misdescribe what they do. connect only checks A2DP membership, disconnect only stops scanning, isConnected reports whether the adapter is enabled, and getRssi returns volume. Callers get misled. The interface should name each operation for what it actually does.

Today ConnectionRepository exposes updateDevice, connect, disconnect, isConnected and getRssi. The BluetoothScanner implementation does something different behind each name. updateDevice drives a scan with a start flag. connect makes no connection; it only checks whether the address is among the current A2DP connected devices. disconnect only stops scanning and completes without emitting. isConnected returns adapter != null && adapter.isEnabled(). getRssi returns VolumeObservable.create(context). Even the use-case Javadocs repeat the wrong story, for example "Connects using the string from Params". I could rewrite the implementations to match the names, but the callers depend on the current behaviour. So I'll rename the interface methods to scanForDevice, isA2dpConnected, stopScan, isBluetoothEnabled and observeVolume, and keep the signatures and behaviour unchanged.

Every implementer and caller has to follow the rename. That covers BluetoothScanner, SetDeviceStateUseCase, SyncDeviceFlagUseCase, ResetSession and ObserveBluetoothState.refreshBluetoothState, whose local variable and Javadoc also need new wording. Any other implementations or mocks elsewhere still need a look. A test should pin down that each renamed method keeps its old behaviour. In particular, stopScan completes without emitting, and isBluetoothEnabled tracks the adapter's enabled state.